The download callbacks in the web view bridge request class build a report log into a local variable only to pass it straight to LogUtil.terminal on the next line. This is part of a wider tidy-up of single-use temporaries across the account code. The code should read more directly, and the logs and callbacks must behave exactly as they do today.

In the FileDownLoad.Callback passed from this request class, both success(String path) and fail() build a CGNormalReportLog with the Builder. The builder takes ACCOUNT_MODULE and LOG_TAG, a rum log type, a level of d or e, and the message "download file success:" plus the path or "download file fail". Each result goes into a local `log`, is handed to LogUtil.terminal, and is never touched again. The temporary adds a name and a line and carries no meaning, so I will pass the builder chain's build() result straight into LogUtil.terminal.

I am not pulling the two calls into a shared helper. They differ in level and message, and the rest of the account code uses the same inline pattern, for example in CGLoginSession. Ordering does not change: the log is still emitted before the JsonObject with "filePath" is built and bean.callback.success is called, and before bean.callback.fail("download file fail") on failure. Nothing else in this class needs to change. No new test is needed beyond confirming that the build passes and the logs still appear on the existing download paths.